The treatment screen no longer builds or behaves correctly against the list library and the helper classes it relies on. The treatment list is set up through calls with meaningless names that no longer match the adapter's real API. Several lookups and callbacks use names or fields that do not line up with their classes. The sliding FDA panel's listener is created but never attached, so slide events are ignored. The screen should compile, configure its expandable, draggable, sticky-header list properly, and wire up its panels, ads, brand clicks and ingredient lookups as intended.

Today, onCreate builds a SectionedListAdapter from dbHelper.listTreatmentSections and then configures it through a chain of opaque calls: E0, e1, t2, u2, s2, x2, e0, d0, then U, w2, v2, y2, and a divider built from common.a_2(...).s(...). The adapter and its item classes now extend FlexibleAdapter, AbstractFlexibleItem and the FlexibleViewHolder types directly, and listTreatmentSections returns AbstractFlexibleItem. So these short names probably no longer resolve, and even where they did, nobody could read what the screen was asking for. The whole block sits inside a try that shows a toast on any exception, so a broken setup could also fail quietly.

I map each call to the library's named method, keeping every argument as it is. I register the activity with addListener and call expandItemsAtStartUp. Auto-collapse on expand stays false, auto-scroll on expand stays true, and the animate limit stays Integer.MAX_VALUE. Filtered-item moves are still notified. Forward-scroll animation still follows FeatureFlags.featureEnabled, and reverse-scroll animation stays true. After that come setFastScroller with the FastScroller view, long-press drag, handle drag and sticky headers, all enabled. The divider becomes a FlexibleItemDecoration using withDivider on the existing drawable. I would rather call the library's real API than add a wrapper around the old names, because the items and the adapter subclass already speak that API. A second layer of names would just hide it again.

Other references in the file are also out of step. The ad unit constant on InterstitialAdManager is adUnitId, not AdUnitId. The brand click callback on BrandAdapter.BrandClickListener is onBrandClick. dbHelper.listFdaProductsByIngredient returns FdaProduct objects rather than TitledItem, so loadProducts needs that type and an import. I still need to check each of those against its class before relying on it. The India brand lookup is the part that changes behaviour and not just names. The combination switch still picks between two queries, but they now go through searchBrandsByIngredientList and findBrandsByIngredient and are keyed by param.code instead of param.id. The tag added to tagGroup now takes param.rank as its id. I should confirm that the code that reads those tag ids back, when it requeries brands against all tags, expects the rank and not the old id. If it doesn't, removing a tag could match the wrong entry.

The panel listener is a plain omission. The listener object is built and never handed to slidingLayout, so none of its callbacks can run. Adding it with addPanelSlideListener, right after it is defined, fixes that. I need to make sure it is registered only once, since onCreate runs again on recreation but on a fresh layout.

For edge cases, the null checks around both India result paths stay as they are. A null result still shows noResultsText and leaves indiaProductAdapter unset. loadProducts keeps hiding the list when the result is null or empty. If a library setter throws during adapter setup, the existing catch still shows the toast rather than crashing.

A test should check that the adapter comes out with these settings: sticky headers on, both drag modes on, auto-collapse off, and forward animation following the feature flag. It should check that a registered panel listener receives slide events. It should check that clicking a brand starts BrandDetailsActivity with the "brandid" extra. With the switch on and then off, it should check that the matching lookup is called with the item's code and that a null return shows the no-results text. It should also check that a picked item's tag carries its rank.